The workflow statistics page (stat.jsp) pages its flow-by-department report and its per-node report by raw database rows, not by the rows shown on screen. A flow can lose departments across pages, and a node can show up once on each page with partial totals. Paging should count whole flows and whole nodes, so each page shows complete rows and the page count matches what users see.

Today both report builders in ViewDBUtil set the total with Access.getRsCount on the SQL and then fetch one page with getPagingMap or getPagingObject. They group only after that. The flow report groups rows per flow and department into lhm. The node report walks rows ordered by nodename. A page boundary can therefore split one flow's departments, or one node's rows. The result is a truncated row, or the same node twice with split counts. The total also counts DB rows, not displayed rows.

I will read all rows with getMultiMap and getMultiObject and group them first. Then I set the total to the group count: lhm.size() for flows, back.size() for nodes. I slice with getStartRecord and getPageSize, clamped with Math.min so a page past the end gives an empty list. Paging in SQL by flow id would need a nested query per database, which is heavier. The departments query is already read in full. The comments that mention row paging need updating.

The test pages with pageSize 1 and currentPage 2. For type 4 it expects the draft node row with its full totals and "第 2 / 2 页，共 2 行". For type 0 it expects 2 of 2 pages and only the leave flow. It also counts three department cells of 1 in that flow's row, so a whole row comes back.